Nothing in the test suite checks that the personalised-recommendation switch on the settings page really reaches the server. A user who turns it off expects the choice to last beyond the current screen and device. We need coverage showing the switch starts from the server's stored value, changes at once when tapped, and that the server ends up holding the off state.

The mine-jobs tests already drive real screens against a bench account. They open an account, start AtyMain, move between tabs, and confirm that results reach the server, as the feedback test does. The settings page, FragSetup, has a recommendation switch (switch_recommend) inside a clickable row (lay_recommend), but no test covers it. A regression, such as the toggle only updating local state or reading a default rather than the stored value, would go unnoticed.

I want the test to follow the user's real route: open the mine tab, wait for the greeting, tap lay_setting, and pick up the FragSetup page. I'll wait until the switch is checked, which shows the stored setting was read and is on for a new account. Then I tap the row, not the switch, because users tap the row. I assert right away that the switch is unchecked. Last, I read the setting back through HttpCaller with USER_DATA_GET for the bench hboneNo and dataType "cxggxhtj", and wait until the data is "0". Reading from the server, rather than the UI or local storage, is what proves the setting is kept. Waiting rather than asserting once covers the asynchronous save. The "0" meaning and the dataType key probably match what FragSetup writes, which still needs a check.